The JSON method codec has two problems. A call whose arguments are JSON null hands handlers a null sentinel object instead of plain Kotlin null, so ordinary null checks miss it. Replies or error details that contain a map with non-string keys, such as integers, probably fail to encode. Handlers should see real null, and such maps should encode with their keys written as text.

Today `decodeMethodCall` passes `json.opt("args")` straight into `MethodCall`. When the message carries an explicit JSON null, org.json returns `JSONObject.NULL`, not Kotlin null, so any handler that checks `args == null` takes the wrong branch. I map that sentinel back to null with `takeUnless`. A missing key already gives null, so that case is unchanged.

On the encode side, `wrap` defers to `JSONObject.wrap`. For a map, that probably builds a `JSONObject` that expects `String` keys, and non-string keys likely make the wrap fail, most likely ending up as `JSONObject.NULL` instead of the map. JSON keys can only be strings, so I handle `Map` myself: I call `toString()` on each key and run `wrap` on each value. Nested maps then get the same treatment, and null values become `JSONObject.NULL` instead of being dropped. A null key turns into the text "null", which I accept. Tests should pin down two things: a call with null args reaches the handler as null, and a map with `Int` keys, including a nested one, encodes with string keys in both success and error envelopes.